The favourites screen still calls into unclear short-named types and methods: it extends h_2, colours through a_2.a, builds its pager with a TabPagerAdapter fed by o(), sets tab icons with tabLayout.g(i).a(...), and loads its banner through AdHelper. None of this says what it does, and it no longer matches the rest of the app, which now uses the standard AndroidX and Material APIs. I want this screen on those same public APIs and shared app helpers. It should look and behave exactly as it does today: a video tab and an image tab, the first icon tinted white, a back button and the banner.

Right now FavouritesActivity extends h_2. It builds a TabPagerAdapter from o() and fills its fragmentList and titleList in pairs, video first and image second. It sets icons through tabLayout.g(i).a(icon) and gets white through a_2.a(this, R.color.white). It tints tab 0 through the tab's field a, and loads the banner with AdHelper.loadBanner. Those names are unreadable, and they tie this screen to helpers the other screens are dropping. MainActivity is moving to AppCompatActivity, ContextCompat, getTabAt/setIcon/getIcon, and FragmentTabAdapter. FavouritesTabListener now overrides onTabSelected, onTabUnselected and onTabReselected. This activity has to follow, or it ends up as the odd one out against a listener written for the public TabLayout API.

My plan is a direct mapping, not a redesign. h_2 becomes AppCompatActivity, and o() becomes getSupportFragmentManager(). The pager uses app.status.adapter.FragmentTabAdapter, the adapter MainActivity now imports. That means its lists are called fragments and titles, so I need to check that FragmentTabAdapter really exposes public fields with those names. a_2.a becomes ContextCompat.getColor. For the banner I call Config.showBanner, since Config is the shared place the other files now import. I still need to check that showBanner takes an activity and a view, the way AdHelper.loadBanner did.

I could have moved tab creation into the adapter, for example by supplying icons there. I am not doing that. The existing comments tie the icon calls to the order of pages, and MainActivity keeps the same inline pattern, so staying close to it keeps the two screens parallel. Ordering is the edge case: getTabAt(0) and getTabAt(1) only return tabs after setupWithViewPager and setAdapter have run with two pages, so the calls must stay after setAdapter. getIcon() must not be null when I tint it, which holds because setIcon comes right before. Only tab 0 is tinted at start, to match the page shown first. After that the listener retints icons on each selection.

To test this, open favourites and check that there are two tabs, "Video" then "Image", with the video icon white and the image icon left untinted. Switching tabs should move the pager and swap the tints. The back button should still finish the screen, and the banner should load into banner_favourites.